The project no longer builds. Many places read and write settings through the app-wide preferences object on KuroReaderApp, but they call it by member names it does not have, for boolean reads, integer writes and raw SharedPreferences access. The bookmark sort and cache-mode radio listener is one such place, and other screens have the same problem. Every caller should use the preferences object's real API, so the app compiles again. Behaviour must not change: each setting keeps its key, its default and the values it stores.

The radio listener has two jobs. Picking page or date sort reads "bookmark_sort_reverse" with a default of false. It sets sortMode and sortReverse on the BookmarkAdapter if there is one, then re-sorts and refreshes it. It stores 0 or 1 under "bookmark_sort" whether or not an adapter exists. The cache group shows or hides the custom layout and stores 0, 1 or 2 under "cache_enabled_type". It reaches the preferences object through prefs.getBoolean and prefs.putInt. Those calls fail to resolve, and so do the prefs.sharedPreferences casts in BookmarksDialog and NaturalOrderComparator. The unchanged code in ReaderSettings already casts prefs.preferences to SharedPreferences, which points to preferences as the real field name. So the callers are out of step with the helper, and the helper itself is probably fine.

I could add getBoolean and putInt aliases to the helper so the old call sites keep working. That would leave two names for each operation and hide which one is meant. Instead I will point every caller at the existing members: getBooleanPreference for boolean reads, saveInt for integer writes and preferences for the raw object. saveInt keeps the value-first, key-second order the callers already use, so the arguments stay in their current order. The comment here still says putInt, and it should be updated to match.

The edit is purely a rename. No key, default or stored value may change. That holds for "bookmark_sort", "bookmark_sort_reverse" and "cache_enabled_type", and for the defaults in CBRFile, SyncDialog, ComicTask, ThumbnailLoader, PinchImageView, ReaderSettings and NaturalOrderComparator. The same build break also covers calls unrelated to preferences. BookmarksDialog uses a dismiss helper that does not resolve, so it should call the plain dismiss(). Its LinearLayoutManager is built from an int, but it needs the RecyclerView's context. PinchImageView imports ConnectionFactory from the wrong package, app.util being the right one. I still need to compile the whole project to catch any remaining stale names.

A test should pin down several things. Checking sort_page stores 0 and sort_date stores 1 under "bookmark_sort", even with a null adapter. With an adapter, it should get the matching sortMode and the stored reverse flag. The three cache buttons should store 0, 1 and 2 and toggle the custom layout between GONE and VISIBLE. Finally, the dialog should restore the last sort and reverse flag on open.